The full-screen media slideshow dialog is written against cryptic single-letter names: it extends `androidx.fragment.app.b`, overrides methods like `a`, `b`, `d` and `M`, and calls `s()`, `m()` and `a_2.b`. None of these match the documented AndroidX, ViewPager or Logger APIs, so nobody can tell which lifecycle hook or library call is meant, and the code is hard to maintain or build against the real libraries. The same problem affects sibling fragments. I want this dialog written with the real public API names and its current behaviour kept exactly as it is.

Right now the slideshow dialog calls everything by short, unclear names. The base class is `androidx.fragment.app.b`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, the share listener is wired in `d(Bundle)`, the style is set in `b(Bundle)` via `a(0, Theme_Black_NoTitleBar_Fullscreen)`, and the back-key handler is attached in `M()`. Permission results come through `a(int, String[], int[])`. The body follows the same pattern: `s()` for the host activity, `m()` for arguments, `a(...)`/`b(...)` for string lookups, and `viewPager.a(...)` for three different pager operations. None of this can be read without already knowing what each letter stands for. Overloading makes it worse, because `a` means something different in almost every place it appears.

I'll map each name to the documented AndroidX member by its signature and by how it is used. The class extends `DialogFragment`. The override with the inflater signature is `onCreateView`. `d(Bundle)`, which calls super and then wires the share button, is `onActivityCreated`. `b(Bundle)`, which sets the style, is `onCreate`, and the style call is `setStyle`. `a(Bundle)` returning a `Dialog` is `onCreateDialog`. `M()` is `onResume`, with `d()` as `getDialog()` and the bare `a()` inside the key listener as `dismiss()`. For the pager, the anonymous `ViewPager.g` with its `(View, float)` method becomes `PageTransformer.transformPage`, and the listener `ViewPager.f` becomes `OnPageChangeListener`. Its three callbacks map by arity and use: the one taking `(int, float, int)` is `onPageScrolled`, `c_` toggles the share button per position so it is `onPageSelected`, and `a_` is `onPageScrollStateChanged`. Adapter `c()` is `notifyDataSetChanged`. The permission check maps to `ContextCompat.checkSelfPermission` and `requestPermissions`. I could add thin helper aliases for the odd names instead, but that keeps the confusion alive and would not fix the overrides, so I'm using the real names directly.

The `show` override deserves care. It currently does `manager.a()`, `ft.a(this, tag)`, `ft.d()`. That reads as `beginTransaction`, `add`, and a commit, and I'm making the commit `commitAllowingStateLoss`. That matches how `AddPlayerVerificationFragment` is being rewritten alongside this class. So the dialog can still be shown after the host has saved state, as it appears it could before. The share path calls `show(getActivity().getSupportFragmentManager(), getTag())` on the bottom sheet.

The logger calls need a decision: `e.d(...)` becomes `Logger.v` and `e.a((Object) ...)` becomes `Logger.d`. These only affect log level, not behaviour. I'm keeping them consistent with the other fragments, which use `Logger.d` for the same `(Object)` form.

Some edge cases stay as they are, because I want no behaviour change here. `getArguments()` is null-checked only for `isShare`, and is then dereferenced for `images` and `position`. `getActivity()` is used unguarded in `onCreateView` and the permission check, and only the share text path guards it. `onCreateDialog` just delegates. The try/catch around the key listener remains. The page transformer still rotates by `position * -30`. Hardening any of these is separate work. Callers elsewhere that used the old short names on this class, such as `updateImages` users or code calling `a(manager, tag)`, probably need a look so they call `show`.

For testing, I'd pin down the following. Launching with a photo item and `isShare` false shows the share button, and a non-photo item or share mode hides it, both initially and after `onPageSelected`. The initial page equals the `position` argument. Back dismisses the dialog. `show` still adds the fragment under the given tag when state has already been saved. Each of the four share-text branches picks the matching string resource for empty or non-empty match and ground names.